The stratify-read class selection screen logs its "10002" (on open) and "10003" (on opening the exam list) analytics events through a shorthand logging overload that the rest of the app is moving away from. It should use the single explicit-parameter logging call instead, with the same events still reported.

Right now this fragment calls BoxLogUtils.logEvent with just an event id and a false flag in two places: in the click handler that shows StratifyReadExamListFragment and hides moreImage ("10003"), and in onViewCreatedImpl after loadDefaultData(1) and the super call ("10002"). Across the codebase, the same migration is going on: both the two-argument form and the three-argument form with a null middle argument are being switched to logEventWithParams(id, null, flag). If the shorthand is being dropped or renamed, this file would stop compiling, so it needs to follow along.

I am keeping the event ids and the false flag exactly as they are and passing null for the params, since neither call site has extra data to attach. I am not adding parameters here. The order of calls around the logging stays the same. A test should confirm that opening the screen still fires "10002", and that tapping the entry still fires "10003", both with no params and the same flag. Other callers of the old overload probably still need a check.